The load schedulers use names backwards: `pause()` is the call that starts the watchdog thread, and `resume()` is the call that stops it. The reader adapters call them in ways that read as the opposite of what they do. Rename them so each name says what the call does, with no change in behaviour.

In both `LoadScheduler` and `SimpleLoadScheduler`, `paused` begins true. `pause()` sets it false and starts a new `CancelWatchdog` thread. `resume()` sets it back to true so the watchdog exits. So in `CartoonContentAdapter` the constructor calls `taskManager.pause()` to begin loading, and `release()` calls `resume()` to shut things down. The javadoc on `release()` even has to explain that resuming lets the waiting loaders run, see the flag and return. I am renaming the methods to `start()` and `stop()` instead of swapping their bodies. A swap would keep the confusing pair of words and could quietly change what any other caller does.

The field `paused` keeps its name, since it already means "not running". Call sites in `CartoonContentAdapter` and `CartoonPagerAdapter` are updated, along with the scheduler comments that name the old methods. I still need to search for any other callers. Each `start()` still spawns another thread, so calling it twice still runs two watchdogs on the same lists; this rename leaves that as it is. A test should check that `start()` launches a watchdog, that `stop()` makes it exit, and that `release()` still sets `destroyed` and evicts cached bitmaps.